The statistics chart controller drives its line and column charts through hellocharts calls with opaque single-letter names: zoom types, axis setup, value animation, chart computator lookups and the select/deselect listeners. Nobody can read or safely change this code, and it does not line up with the library's documented API, so every edit means guessing. The controller should call the charts through the library's readable public API and behave exactly as it does now: the same zoom levels, colours, axis styling, animations and popup behaviour. The chart helpers that work with it should follow suit.

Today the controller talks to hellocharts mostly through unclear short names. `lineChartView.a(300)` starts a data animation, `lineChartView.c()` cancels one, `lineData.n()` returns the lines, `value.b(value.c(), y)` sets a point's target, and the listeners implement interfaces named `c.a.a.e.j` and `c.a.a.e.b_2` with methods called `a`. Zoom is set with `c.a.a.d.h.HORIZONTAL` followed by `a(0, 0, level)`. The colours come from `c.a.a.h.b_2`. The logic is fine, but no one can tell what a call does without working it out from where it sits, and it does not match the library's public API.

The plan is a one-to-one rename onto hellocharts' named API. I import `ZoomType`, `LineChartOnValueSelectListener`, `ColumnChartOnValueSelectListener` and `ChartUtils`, then map each call: `setZoomType`/`setZoomLevel`, `cancelDataAnimation`/`startDataAnimation`, `getLines`, `getValues`, `getAxisXBottom`, `setTarget`/`getX`/`getY`, `setLabel`, `setColor`, `setCubic`, and on `Axis` the chain `setHasLines`, `setLineColor`, `setTextColor`, `setTextSize`, `setTypeface`, `setMaxLabelChars`. The chart data gets `setValueLabelBackgroundAuto`, `setValueLabelBackgroundEnabled`, `setValueLabelBackgroundColor`, `setValueLabelsTextColor`, `setValueLabelTextSize`, `setBaseValue(0).setStacked(true)`, and the axis setters `setAxisXBottom`/`setAxisYLeft`. The computator uses `computeRawX`/`computeRawY`. I could wrap the charts in a helper layer or restructure the controller, but that risks changing behaviour. A straight rename keeps every argument and literal as it is (the 4.9f/2 and 3.5f/10/2f zoom levels, -6513508, -2302756, text sizes 12 and 14, 300 ms animations), so it is easy to check.

Several mappings need care because one short name covers several methods. On `Axis`, `a(true)` is `setHasLines`, `a(int)` is `setLineColor` and `a(Typeface)` is `setTypeface`. `b` and `c`/`d` are max label chars, text colour and text size. On the line data `a(false)`/`b(true)` are the label background flags, while `a(0)` is the background colour. The colour constant `c.a.a.h.b_2.e` maps to `ChartUtils.COLOR_GREEN` and the no-argument `a()` maps to `ChartUtils.pickColor()`. In the column listener, the axis label read becomes `getLabelAsChars()` wrapped in `String.valueOf`, `value.e()` becomes `getValue()` and `value.b()` becomes `getColor()`. That last one makes it clear that `updateLineChart` receives a colour in its `columnIndex` parameter, which it passes to `line.setColor`. The name is misleading, but I leave it alone here so the change stays a rename.

The edge paths in `updateLineChart` must keep the same shape. With `childInfos` null and no line values it returns at once. With null and existing values it sets every point's target to zero and animates, which happens on a click on blank column space. Otherwise it sets targets and labels per child, rescales the viewport and calls `setupLineChart` again before animating. The deselect path still clears the text and resets the line to green.

Other code uses the same APIs. `ColumnValuePopup` uses the computator, the column data, fill ratio, base value and `dp2px`, and the touch listener calls `onValueSelected` by hand with `getColumns().get(i).getValues().get(0)`. These should move to the named API together with the controller so the build stays consistent. Other hellocharts callers in the project probably need the same treatment, and I will search for any that remain.

A test should confirm that behaviour does not change. After setup the line chart has horizontal zoom at the right level for each `chartType`, and so does the column chart. Selecting a column updates the line values to `num_total / 1000` and sets the axis labels and line colour from the column. Deselecting sends the points to zero and restores green. The popup positions come from `computeRawX`/`computeRawY` as before.